FastGridProductImplement still calls setListener on ChooseQuantitySkuDialog, which no longer matches how the dialog exposes its listener. The module needs to build again, and both the quick add-to-cart flow and the shopping-list flow must still react when the user picks a SKU and quantity.

The class creates a ChooseQuantitySkuDialog in two places. In the first, the onSelected callback shows a loading dialog through ToolbarActivityHelper. In the second, built with Type.SHOPPING_LIST, it dismisses the dialog and then works with the activity as a FragmentActivity. Both places attach an anonymous ChooseQuantitySkuDialog.Listener through setListener. The dialog now probably exposes the listener as a mutable Kotlin property named listener. So the call has to become a plain property assignment.

I could add a setListener function back on the dialog to keep these call sites as they are. In Kotlin, though, that would probably clash on the JVM with the setter generated for var listener, and it would duplicate the property anyway. Assigning the object expression directly is the idiomatic form. The parentheses around it are harmless, so I keep the edit small. The bodies of onSelected stay the same. Any other callers of setListener in the project still need a look. A test should check that picking a SKU calls onSelected in both the cart flow and the shopping-list flow.